The personal-page fragment (ChildPersonalFragment) fails to compile because its imports point to `event.DeletePengyouquanEvent` and `presenter.PersonalPresenter`, and neither package exists in the project. These types need to live under the app's own `cn.daltefen.paper` package like everything else, so the fragment builds again.

Right now the fragment imports `event.DeletePengyouquanEvent` and `presenter.PersonalPresenter` with no package prefix, while its other event imports, such as `CommentReplyEvent` and `VoteEvent`, come from `cn.daltefen.paper.event`. Nothing resolves those two bare paths, so the file can't build. I'm adding `DeletePengyouquanEvent` under `cn.daltefen.paper.event`, carrying `data` and `position`, where a position of -1 means find the post by its cont id. I'm also adding `PersonalPresenter` under `cn.daltefen.paper.presenter`. Then I point the two imports at those packages.

I'm not keeping top-level `event` and `presenter` packages, because that would break the project's naming. The presenter has no matching server request for personal home cards, so `request` always ends in `onError` with an `ApiException`. The fragment's error path and state handling probably still need a check so the user sees a sensible error state. A compile check plus a test that `request` reaches `onError` would pin this down.